Several screens, including the school list screen, still write their diagnostic output through the old generic `LogUtils.log(tag, message)` call. The project is standardising on level-named logging through `LogUtils`, with debug output going through `LogUtils.d(tag, message)`. Files that have not been migrated will keep depending on the old entry point and mix two styles of logging. This screen's debug logging should use the debug-level call. Tags, messages and surrounding behaviour must stay exactly as they are, so the screen works the same and logcat output can still be filtered by the familiar tags.

This activity logs in many places, always through `LogUtils.log` with a tag and a message string. The calls cover the tab-change path and its animation listener (the "ssssssss", "page_select", "LLLLL" and "smoothScrollTo" tags), the footer "load more" click, `onPause` and `onStop`, and `appendItems` in the data handler. They also cover the `MSG_SHOW_LOADING` branch, `onPageSelected`, and the network callbacks `onCancel`, `onFailure` and `onResult`, plus the "cancelProgress" path. None of these calls carry a level; they go to whatever `log` does inside `LogUtils`.

The wider codebase is moving to level-specific calls. The feedback screen that goes with this work is switching its `LogUtils.log("json", ...)` calls to `LogUtils.d`, and the new push manager imports `LogUtils` too. So this file has to follow or it keeps depending on the old method. Everything here is developer trace output, not warnings or errors. That makes debug the right level for all of it, and I don't need to sort each call into a different level.

I'll do a one-for-one swap of `log` for `d` and keep the (tag, message) argument order the same. Tags and message text stay byte-for-byte, so nobody's logcat filters break. I'm tempted to tidy the meaningless tags like "ssssssss" and "LLLLL". I'm also tempted to drop duplicates, like the "111" and "222" lines that print the same `indicatorOffset` back to back, or the logging of the full `response` in `onResult`. That would mix a mechanical migration with judgement calls, and it would hide the real change in review. The clean-up can come later. I'm also not adding an overload or alias for `log`, because the point is to stop depending on it.

The main risk is changing behaviour, and a few places need care. In the `MSG_SHOW_LOADING` case, the log sits just before an early `return` when `msg.arg1 != currentTab`. In `onFailure`, the log runs before the `timestamp != requestTimestamp` check. In `onResult`, the response is logged before that same check. Each call stays exactly where it is, so what gets logged on those early-exit paths does not change. The arguments are still built eagerly, including `System.currentTimeMillis()` and `exception.toString()`. If `exception` were ever null, that would fail under the new call just as it does now. This swap neither fixes nor adds that.

Other code still has to be dealt with. I need to search the whole project for remaining `LogUtils.log` usages, since "further files" are changing alongside this one. I also need to check whether `LogUtils` keeps `log` around or drops it. If it drops it, every missed call site becomes a compile error, which at least makes misses easy to find. I should also confirm that `d` takes the same `(String, String)` parameters, so that messages built from concatenation starting with an int, like `indicatorOffset + "  "`, still resolve to a String argument.

Testing is mostly a matter of the build succeeding and the screen behaving as before. Switching tabs should still animate the indicator and change pages. Tapping the footer should show the progress view. Leaving the screen should still schedule `MSG_REFRESH_ADAPTER` after 1000 ms. With debug logging on, the same tags should appear in logcat at debug level. If `LogUtils` has a unit test seam, a test there should check that `d` respects the debug switch and emits at debug level. This activity itself needs no new test, since its control flow is unchanged.